After a verse's audio finishes or is reset, touching the playback seek bar still tries to seek on the player. The player has no source at that point, so the touch seeks a player in the idle state, which MediaPlayer rejects as invalid. Seek-bar touches should do nothing until new audio has been prepared.

Right now the seek bar's onTouch listener only checks mediaPlayer != null before reading the duration and calling seekTo. The reset path calls reset() on the player but never clears the static mediaPlayer reference. The comment there says this returns the player to idle, and prepareMedia has to set the source again. So after a reset the null check passes while the player is idle, and seeking in that state is invalid. Setting mediaPlayer to null on reset would also block the touch. But the play path depends on reusing that instance, so I'd rather track the idle state directly. I'll add a private static flag, set it to true right after reset(), and set it back to false only after setDataSource and prepare() both succeed. If prepare throws, the catch leaves the flag true, which is what I want.

The same pattern is copied across the other chapter and verse fragments, so each one needs the same flag and guard. The flag starts as false, so a first touch before any prepare still relies on the existing null check, as it does today. A test should reset the player, touch the seek bar, and confirm seekTo is not called. It should then prepare again and confirm that seeking works.